The gauge widgets still import their helper classes from older locations. Some come from de.brilevel.simdashboard.widget (JsonParser, LayoutUtils, ViewUtils) and others from WidgetHelpers or WidgetInterfaces, while BitmapUtils, TypefaceCache and UnitConverter already come from app.util. The same kinds of helpers are therefore spread across several packages under different names. That makes the code hard to navigate and blocks retiring the old packages. Every gauge should use the consolidated shared utilities for JSON parsing, drawing, and number formatting. Rendering and preference handling must stay exactly as they are.

In NeedleGaugeView2, the scale tick endpoints come from LayoutUtils.polarOffset. The three scale labels and the optional heading are drawn through LayoutUtils.drawScaledText on a 1024 internal canvas, and number labels are formatted with ViewUtils.formatFloat. The preference JSON string is read with JsonParser.parseJsonObject. All three helpers come from de.brilevel.simdashboard.widget. Meanwhile BitmapUtils, TypefaceCache and UnitConverter in the same file already come from app.util, so this file mixes two homes for closely related utilities.

This is a problem across gauges, not a local bug. ScaleGauge has the same split. DialGaugeWidget pulls everything, including the ConfigurableWidget and DataReceiver interfaces, from WidgetHelpers and WidgetInterfaces. OptionLoader uses fully qualified WidgetHelpers names for BitmapLoadTask2, FlagSet and JsonParser. The goal is one set of utilities under app.util: JsonUtils for parsing, ViewGraphicsUtils for drawing and geometry, and DashboardUtils for value formatting.

I could leave shims or aliases in the old packages so the call sites don't change. That would keep two names for each helper alive indefinitely, which is the confusion I want to end. I prefer to update the call sites directly. In this file that means swapping the three imports and renaming the receivers of polarOffset, drawScaledText, formatFloat and parseJsonObject. I keep every argument identical: the 1024f size, the 0.2/0.5/0.8 x positions, the 0.53/0.4/0.53 y positions, and the 0.16 heading y. The FILL then FILL_AND_STROKE style switch around the heading also stays. In this file the callbacks.ConfigurableWidget and de.brilevel.simdashboard.widget.DataReceiver imports stay as they are. DialGaugeWidget moves its interfaces to app.input, but I'm not moving them here and will look at that separately.

The risk is behavioural drift. The new helpers need to behave the same as the old ones. JsonUtils.parseJsonObject must keep its exception behaviour, because the try block here relies on it. DashboardUtils.formatFloat must produce the same strings, since the label values are sometimes cast through int before formatting and a change in decimal handling would show on screen. ViewGraphicsUtils.polarOffset must keep its angle convention, and drawScaledText must keep its scaling. I still need to confirm the signatures match. If they are simple moves, the compiler will catch any mismatch in arity or types, but not semantic differences.

Other places need to change together. ScaleGauge, DialGaugeWidget and OptionLoader get the same substitutions, and so does any other file importing the old classes. I'll search the project for de.brilevel.simdashboard.widget.JsonParser, LayoutUtils, ViewUtils and the WidgetHelpers package. Once nothing references them, the old classes can probably be removed, though I'd confirm that with a full build rather than assume it.

Tests should pin down rendering and parsing equivalence. Parsing a representative preference string, for example one containing widgetpref_scalecolor, should set the same fields and return the same needUpdate result as before. formatFloat should give the same output for whole and fractional values. polarOffset should return the expected points at a few known angles. A snapshot of NeedleGaugeView2 drawn with static text and with a heading should match the current output.